When two hands of the same kind are compared, the tie-break rewrites each ace to 14 in the seat's own card lists, and they stay that way. A later comparison or rank of the same seat, such as a side show followed by the show, then sees the hand wrongly. For example, A-2-3 is no longer a run. Comparing hands must leave the dealt cards exactly as they were.

Today breakTie turns aces into the highest cards by calling put("rank", 14) on the maps in _F and _S. Those maps are the caller's own card maps, so the doc comment is correct that the aces "remain 14 after this returns". The same seat lists get compared again later, probably in a side show and then the show or showdown, and by then an ace-low run like A-2-3 no longer ranks as a sequence. I'd rather not try to restore the aces to 1 at every return path, because the method has many returns and missing one would bring the bug back. It's simpler to copy both hands at entry, making a new list with a new HashMap for each card, and let the existing rewriting run on those copies. Copying only the list wouldn't be enough, because the maps themselves are what get mutated.

The doc comment also needs updating. A test should break a tie between A-2-3 hands and between A-K-Q hands, then check that rankHand still gives 5 and 4, and that A-2-3 still wins against a pair.